The members injector for CashOnDeliveryPaymentWebActivity is still typed as a generic Dagger MembersInjector, although the activity only needs its AnalyticsCenter field assigned. It should become a plain helper that only sets that field, so nothing depends on the generic injector contract.

Right now CashOnDeliveryPaymentWebActivity_MembersInjector implements MembersInjector<CashOnDeliveryPaymentWebActivity> and imports dagger.MembersInjector for that. Implementing the interface ties the class to an instance-based injectMembers contract. That probably means holding an AnalyticsCenter provider and being created through a factory. The direct field assignment, tagged with InjectedFieldSignature and documented as needing a package-visible field, does not need any of that. My plan is to drop the interface and its import and keep the class as a holder for the static field-assignment helper. The DaggerGenerated and QualifierMetadata annotations stay.

Keeping the interface would make me keep injectMembers and its backing state, which is the surface I want to remove. Any place that uses this class as a MembersInjector, or calls an instance method or factory on it, probably breaks and still needs a look, including wherever the component injects the activity. The analytics field must stay visible within the package. A test should check that after injection the activity's AnalyticsCenter field is the instance the graph supplies.